Restoring a backup leaks file handles and can fail in confusing ways. If no backup stream can be opened, the JSON parse runs against a null stream. If parsing or copying throws, the input and output streams are never closed. The database file copy also never closes its source stream at all. Restore should report a clear I/O failure when no stream is available, and always release the streams it opens, even on error.

In BackupRestoreTask the stream from provider.openBackupStream stays null when provider is null or returns nothing. It is still wrapped in an InputStreamReader, whose constructor throws a NullPointerException before NetworkClients.gson.fromJson is called. The later null check only guards close(), so the real failure is an obscure exception, not an IOException. I want to throw an IOException("No backup stream available") right after the open attempt. That way it is a plain I/O error, and whatever handles IOException in the caller, which I still need to confirm, deals with it. After that check the stream is non-null, so I can parse inside try and close in finally. The old conditional close becomes pointless.

The database copy has the same shape. FileOutputStream output is closed only on the happy path. The FileInputStream for the backup/jiffy source is never closed. Nesting try/finally blocks around each handle keeps the existing structure and the existing catch of IOException, which renames undoFile back to dbFile. I'm keeping that rollback as it is. If opening the source throws, the outer finally still closes output, and then the catch restores the old file. Tests should check three things: a null stream gives an IOException, not a Gson or NPE error; a failing parse still closes the stream; and a missing source file closes output and leaves dbFile restored from undoFile.